The small forwarding methods that the favorites callbacks call (requestPage, getPlaylistTitle, selectObjectType, updateSegments, reloadContent) sit at the very end of FavoritesFragment, after getTitle, far from the code they wrap. I want them grouped higher up in the class, just before the segment and service fields, with their behaviour left exactly as it is. That makes the callback entry points easy to find next to the members they use.

Right now the fragment ends with five one-line wrappers. The static requestPage passes the fragment and page to loadPage. getPlaylistTitle returns buildServicePath. selectObjectType forwards to onSegmentTypeSelected, updateSegments to setupSegments, and reloadContent to loadData. Nothing is wrong with what they do. They are just placed after getTitle, at the end of the file, so anyone reading the callbacks has to scroll past the whole fragment to find the entry points. I'm doing the same kind of tidy-up in a few other classes, moving alias methods next to the code they belong to.

Moving method declarations inside a Java class changes nothing at runtime. Only field initializer order matters, and these are methods, so I can put the block just before the serviceSegments/typeSegments and services fields without risk. I considered pointing the callbacks straight at loadPage, onSegmentTypeSelected and the others and deleting the wrappers. That would touch several callback classes, and it would drop the names those callers rely on. So I keep the names, signatures, modifiers (static on requestPage, final on the rest) and doc comments unchanged. Because requestPage is static and calls loadPage with the fragment as an argument, loadPage is probably static too, and the move doesn't affect that. The check is simply that the project still compiles, every callback still resolves these methods, and favorites paging, type switching, segment setup and reload behave as before.